The view builds its vertical fill gradient in two places: when the fill colour is set and when the view size changes. Both copies repeat the same constructor arguments. They can drift apart, for example one changes its stop colours or tile mode and the other does not. The gradient should be defined once, and behaviour should stay exactly as it is today.

Right now onSizeChanged rebuilds gradient only when one already exists. It uses a LinearGradient running from 0 to h, going from gradientColor to Color.TRANSPARENT with CLAMP. The colour-setting method builds an identical LinearGradient, except that it uses the current height and then calls invalidate(). The comment there says the gradient spans the view height and is rebuilt on resize, so the two sites are meant to stay in lockstep. Nothing ties them together except copy-paste. I'll move the construction into a small private helper that takes the height as an Int, and call it from both places.

I pass the height in as a parameter rather than reading the height property inside the helper. onSizeChanged receives the new h, and that should be the value used there. The helper reads gradientColor at call time. So in the setter it must still run after gradientColor is assigned, which the existing ordering already does. The null guard in onSizeChanged stays, so a view with no gradient set still gets none after a resize. A height of 0 before layout behaves as it does today. A test could set a colour, resize the view, and check that the shader covers the new height with the same colours.